When the test driver runs an app under Robolectric, two things go wrong. First, screens built on a TextureView (video players, camera previews) never get their surface. The listener's "available" callback never fires, so the app never starts playback or its preview. Second, looking up a view by id name, or collecting the visible text, can pick up views that exist but are off screen, such as pages a ViewPager keeps beside the current one. Tests then click or read the wrong page. The driver should act like a device in both respects.

Today AppDriver settles the app in a loop. It answers permission requests, replays what is pending, and finishes activities that are finishing, repeating while anything changed. Nothing in that loop knows about TextureView. On a device the compositor creates a SurfaceTexture once the view is laid out and attached, and calls onSurfaceTextureAvailable. Robolectric draws no hardware layers, so that never happens. Any app that waits for the surface before starting a MediaPlayer or a camera just sits there.

I'll add a step to the settle loop that walks the view trees and, for each TextureView, fires the listener once with a fresh SurfaceTexture and the view's size. The conditions are that a listener is set, the width is positive and the view is attached. The roots are the decor view of every activity on the stack, plus the views that ShadowWindowManagerImpl reports for the app's window service. The second set covers popups and other windows added directly, which are not activity decors. If a surface was handed out, the loop goes around again, because the app's callback may change state or post work that needs settling.

Each view must be surfaced only once, or every pass would restart playback. I'll track the handled views in a WeakHashMap so that views from destroyed activities don't pile up. I'm deliberately not firing the callback when a listener is set. Doing that would break on a listener set before layout, since it needs a real size. It would also miss listeners that are set later. Sweeping in the settle loop catches both. A TextureView that gets a listener only after it was laid out is still picked up on the next pass, because the check is membership in the map. Size-changed and destroyed callbacks stay out for now.

The lookup problem is separate. view(idName) calls findViewById on the dialog's decor, then on the top activity's decor. findViewById returns the first match in tree order, whatever its visibility. With a pager, several pages inflate the same layout, so the first match is often an off-screen neighbour. I'll replace it with my own depth-first search. It skips subtrees that are not VISIBLE. It also rejects a candidate with the right id whose getGlobalVisibleRect returns false, and keeps searching so that an on-screen match with the same id can be found. Only the matched view's own rect is tested, not each ancestor's. A not-VISIBLE ancestor already prunes its subtree, and for a laid-out off-screen page the candidate's rect should come out empty anyway. collect already skips non-VISIBLE views. It will also drop views with no global visible rect, so the text a test reads matches what the user sees.

The catch is that getGlobalVisibleRect relies on layout. Views that were never measured, with zero size, now count as invisible. That is probably right for a device-like driver, but any test that found views before layout will need a look.

Tests should check three things. A TextureView's listener gets onSurfaceTextureAvailable exactly once after launch, with the laid-out width and height, and does not get it again on later settles. view() on a ViewPager screen returns the current page's view rather than a neighbour's. The collected text leaves out off-screen pages. A dialog case should confirm that the dialog is still searched before the activity.